The item-click listeners that open web views and detail screens are hard to read. One has a `(Serializable)` cast that looks unneeded. Another uses a variable called `url` that actually holds a relative path. A third names its intent variable `WebvIntent`, against Java naming conventions. Clean these up so the code reads clearly, with no change to what gets launched or passed.

Today TokerItemClickListener reads the tapped toker's relative path into a variable named `url`. It then joins it onto the site base to build the real url, which is misleading. It also builds an `Intent` named `WebvIntent`, capitalised like a type. And it casts the toker to `Serializable` before `putSerializable` under "xuemeituoke", which needs the `java.io.Serializable` import. I rename `url` to `path` and `WebvIntent` to `intent`. I drop the cast and the import. The "typefrom" value, the "url" extra built as base plus path, and the target WebViewSearchActivity all stay exactly as they are.

Dropping the cast only compiles if the element type of `activity.tokers` is already statically Serializable. I expect it is, but I need to check the model class. If it isn't, the cast was hiding a possible runtime failure, and the model should implement Serializable rather than keep the cast. The same cleanup fits ToolItemClickListener, PdfTwoListOpenListener and RecommendItemClickListener, so I do them together. No behaviour changes, so a check that the intent still carries the same extras and target class is enough.